On a farmer's profile, a post's downloaded images and videos are often not recorded against the right post. If the profile has only one post, a finished download is ignored. When more posts load below the first page, downloads are recorded against the wrong row. If the list has shrunk by the time a download finishes, the screen can crash. The profile feed should behave like the city feed: each finished download marks its own post, for any list size, so the offline copies show up correctly.

Right now, when the profile response is parsed, each post that has a single image or video starts a DownloadFile task. Each post with several images starts a DownloadMultipleImage task. Both get the loop index `i` from the current JSON page. That index is only a position in this page, not in `friednsInfoArrayList`. On a later page it points at an earlier post, so the "downloaded" flag and local paths go onto the wrong row. Both tasks' `onPostExecute` also check only `friednsInfoArrayList.size() > 1`. A profile with exactly one post never gets its download recorded. And a task whose position is past the end of a refreshed, shorter list still goes ahead and indexes out of range.

The fix is to give each task the post's real slot in the list, `friednsInfoArrayList.size()` at the moment the task is created. I need to check that the post is appended right after, so that this number is its index. Then the guard becomes `size() > position`. That records one-post profiles and skips late results for rows that no longer exist. I could instead keep `i` and add a page offset. But pages may be filtered or partly skipped, so the list size is the more direct truth.

The city feed has the same two download tasks and the same bad guard. Its adapter is now built on the profile adapter. So I'm moving both activities onto a shared base activity. The adapter can then report downloads through one `setCheckDownloadPosition` callback. CityPostActivity forwards that callback to its own method. I still need to confirm that the profile activity's existing callback matches the base signature. Tests should check these cases: a single-post profile whose download is recorded; a post on the second page whose download marks that post and not an earlier one; and a download finishing after the list shrinks, which should not crash.